The captured customer signature is passed to the upload through a static field named receiptLogo. That name suggests a receipt logo, so anyone reading the code is misled about what the bitmap is. The field should be named for what it actually holds. Behaviour must not change.

CaptureSignatureActivity.uploadSignature stores signatureView.getSignature() in TransactionSettings.receiptLogo. SignatureUploadTask then reads that same static, compresses it to PNG and sends it to the gateway. Nothing about a logo is involved. The class comment and the comment in the task both already explain that the field holds the signature, but under the name receiptLogo. I'll rename it to signatureImage in TransactionSettings, at the one write in the activity and the read in the task, and update both comments. Any other references to receiptLogo still need a project-wide search. If something genuinely uses it as a logo, it needs its own field.

While I'm in the task, processRequest copies amount and chipMode into the locals transactionAmount and enableChipMode for no clear reason. I'll use the fields directly. The amount comparison, the gratuity calculation, the CHIP TrackCapabilities and the CertificationID logic stay exactly as they are. A test should check that the bitmap set by the activity is the one the task encodes. It should also confirm the request XML is unchanged for chip and non-chip cases and for an amount with a tip.